The wallet's add-money field should take whole amounts only. Today a user can type a decimal amount such as "2500.50". The wanted behaviour is that the decimal point is not accepted, so that typing "2500.50" leaves "250050". The wallet test should prove this, and its description should say that only whole amounts are added with a card.

The wallet test already checks that tapping add_amount with no usable amount shows the invalid_amount toast and starts no activity. It then uses a preset button, _20000, and expects PaymentActivity to open. Nothing checks what a user can type into wallet.amount. I want whole amounts only, so the field has to refuse the decimal point. Since no other code file changes, the field is probably already restricted to digits in its layout or setup. That still needs a look, and if so the test is pinning down existing behaviour rather than driving a new fix.

To prove this, I send real key events for "2500.50" from the virtual keyboard's KeyCharacterMap to wallet.amount. Calling setText would skip any key listener, so it would not test the restriction. The test then asserts the text is exactly "250050": the dot is dropped and the digits are kept. The test then clicks _20000 as before, which probably replaces the typed text so the later steps keep working. That still needs checking. I also update the class comment to say "whole amounts".